Several in-game and play tests repeat the same three steps to start a game: choosing New Game, picking a difficulty, and waiting for the opening conversation. One test also repeats the whole path into live play. The repetition makes the tests noisy and easy to let drift apart. The tests should share one way of reaching the opening conversation.

Today each test in InGameTest and PlayTest that needs a fresh game spells the start out by hand. It selects "New Game" from "Menu", selects the difficulty from "Difficulty", and waits until the canvas is current and conversationMode is true. GameDriver already has playFirstLevel, which does those steps and then presses FIRE and waits for live play. Yet one InGameTest case still repeats that full sequence inline. Meanwhile playFirstLevel reads conversationMode through get(game.canvas, …), while the tests use state(…), so the same wait is written two ways. I'll split the part up to the conversation into its own GameDriver helper, newGame(difficulty), and have playFirstLevel call it. That gives one spelling of the wait. Widening playFirstLevel with a flag would be worse, because most callers stop at the conversation so they can inspect it or check the menu before pressing FIRE.

With that in place, the inline copies in both test classes become newGame or playFirstLevel calls, and I'll drop the unused assertNotEquals imports. The BSMenu import in GameDriver also looks unused; I'll remove it if the compiler agrees. This is a pure refactor, so the existing tests passing unchanged is what pins it down.